The player overlay class is hard to read and review. Visibility is set and checked with raw numbers like 0, 4 and 8. Text size is set with a bare unit code. Many methods still use meaningless parameter and local names such as paramString, paramBoolean2, f5 and l1. It is easy to misread which state a view ends up in or what an argument means. Anyone touching the preview positioning or the option panels has to decode it first. I want the class to read clearly, with behaviour exactly as it is today.

The class builds the whole player overlay in code and switches views on and off constantly. Every one of those calls uses a literal: setVisibility(8) for the top bar, status badge, skip, next, source and episodes buttons, preview popup, loading overlay, header and episode list. It uses 0 and 4 in createOptionRow's item builder and `? 0 : 8` in setTextOrHide. updatePreview compares getVisibility() against 0, and updateHintVisibility compares it against 0 too. updateHintVisibility also keeps a local `i = 0` just to return it as the visible value. styleText calls setTextSize(0, …), where 0 happens to mean pixels. The comments around these calls already spell out "GONE (8)" or "VISIBLE (0)" because the code alone does not say it.

I want the platform's own names instead: View.VISIBLE, View.INVISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX. These are the constants the framework defines for exactly these values, so substituting them cannot change behaviour. That also makes this a pure readability pass. TypedValue needs a new import. View is already imported. In updateHintVisibility the stray `i` goes away and the two branches become `hidden ? View.GONE : View.VISIBLE`, which is the same pair of values as before.

The second part is naming. createOptionRow's two booleans are the confusing case. Its doc says the first only dims the row and the second alone decides focus and clicks, so I'm calling them enabled and focusable. Other renames follow the same idea:
- createRoundedBackground gets color, radius, strokeWidth and strokeColor.
- dp gets value.
- showOptionList gets state, title and rows, and its saved index becomes focusedIndex.
- updatePreview gets cue and positionMs, with offsetX, offsetY, durationMs, fraction, painter, thumbX and maxX for the locals.
- The remaining text helpers get similarly plain names.

The doc comment on updatePreview mentions "time j", so it has to follow the rename.

I'm deliberately not touching the other magic numbers in the class: gravity values like 16, 17 and 8388613, orientation 0 and 1, and the -1/-2 layout sizes. Those are the same kind of problem, but widening the pass makes it harder to verify that nothing moved. Visibility is where misreading has real consequences for the hint logic and the panel switching. The existing comments that quote the numeric values stay accurate, since the numbers behind the constants are unchanged.

A few spots need care. In setTextOrHide I'm dropping the local alias and the casts, so view.setText(text) receives a String where a CharSequence is expected, which resolves the same way. The redundant null check and the `^ true` form stay as they are. For StringUtils.isBlank without the explicit (CharSequence) cast, I still need a look at that class's overloads. If it has a String overload as well, overload resolution could pick a different method, and I would keep the cast. In showOptionList the index must still be read before showPanel clears the children. Renaming the variable doesn't affect that order, but I will confirm the call sequence stays the same.

Since nothing should change, tests should pin down the current behaviour:
- setTextOrHide leaves a view GONE for null, empty and whitespace-only text, and VISIBLE for real text.
- updateHintVisibility hides the hint only when the source button is visible together with skip or episodes.
- createOptionRow uses 0.4 alpha when not enabled, and focusable and clickable follow only the third argument.
- styleText sets a pixel size of size times scale.
- updatePreview hides the popup when the cue is null or the overlay isn't VISIBLE.